The flag in AdLoadListener's failure callback, `a(com.facebook.a.c)`, is named `tryCache`, but setting it to true makes the handler remove the placement's entry from `FacebookAdManager.adCache`. It never reads from or retries the cache. This misleads anyone following the P2, Pr2 and R2 fallback logic. The flag should be named for what it does, and behaviour must stay exactly the same.

When a load fails, the handler starts with the boolean set to true, records the error code and message, and in the 1001 branch clears the flag when a P2 retry through `owner.loadAd(context, "p")` is started, when a Pr2 preload starts, or when the placement is the R2 id. At the end, if the flag is still true, it calls `FacebookAdManager.adCache.remove(placementId)`. The header comment already describes this as removal unless a fallback takes over. The name `tryCache` suggests the opposite intent, so a reader could easily invert the condition by mistake.

I will rename it to `removeCacheEntry` and keep every assignment and the final check where they are. That way all the paths behave the same, including the case where the P2 and Pr2 checks both match. I am not inverting the flag into a "keep entry" form, because that would change the polarity at each site and add risk for no gain. The same cleanup also renames loosely named identifiers in FacebookAdManager, NotifyBoostRunnable and BannerAd. A test should confirm that a non-1001 error removes the entry, and that a 1001 error on the P2, Pr2 or R2 ids leaves it in place.